The binding and view-lookup code refers to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project will not compile. Every view-ID reference should point at the standard nested class so the bindings build and find their views again.

In the `bind` method of `ItemHbStyleBinding`, each lookup first sets `id` from `R.ViewIds` for `iv_hb_style`, `rl_hb_style`, `select_iv` and `tv_hb_style`, then calls `rootView.findViewById(id)`. If a view is missing, the code breaks out of `missingId` with `id` still naming that view. The same `R.ViewIds` form shows up elsewhere too: in other generated bindings, in ButterKnife `@BindView` and `_ViewBinding` code, in adapter field initializers, and in `onClick` ID comparisons. Since Android generates view IDs under `R.id`, I think `ViewIds` is probably just a wrong nested-class name and not a real class.

I could add an alias class called `ViewIds`, but that would hide the mismatch and could drift away from the real IDs. It is better to use `R.id` directly at every use site. The lookups, the casts and the missing-view handling all stay as they are, and only the qualifier changes. I still need to search the whole project for any remaining `R.ViewIds`. A build with no unresolved symbols, plus one binding-inflation test, would confirm the fix.